The order detail screen has no automated coverage. Nothing checks that a placed order shows its reseller, its status history and its items, that a customer can cancel it with a chosen reason, or that the reseller can be called when cancelling is no longer offered. The cancel and status-update request from the detail screen also looks like it sends the wrong client credential header, so the backend may reject it. I want Robolectric tests against the stub server that cover these detail-screen journeys, and a cancel request that the backend accepts.

The shared test helper `OrderFlow.signIn` signs the seeded client in by SMS code. It stores the user's session data and first address in `AppConfiguration`, then returns the user JSON. The `Token` it gets from `/v1/cliente/sms` is a local variable, so nothing after sign-in can act as that client on the backend. Sign-in also never loads the backend's configuration. The detail screen depends on it: the status list, and the cancel reasons that feed the cancel dialog's options, come from there. A detail test that starts right after sign-in would find no reasons to choose.

A detail test first needs an existing order. I could drive the whole checkout UI for that, but it is slow, and the checkout already has its own tests. I'd rather post the order straight to `/v1/pedido/novo-pedido`, shaped the way the checkout sends it (`OrderPayload`): one P13 cylinder at reseller 101, delivery, with the payment form as a parameter. To do that, the helper needs the client's id and access token after sign-in. So I keep the token in a static field that `signIn` fills. The new helper returns the `idPedido` from the response and asserts a 200 status, using the response body as the message so failures explain themselves. The address id 7001 is hard-coded. It probably matches the seeded client's address, but I still need to check that against the clients seed data.

At the end of `signIn` I call `configuration.setStatusList()` to trigger the configuration load. Then I settle for up to 5 seconds until `getMotivosCancelamento()` is non-null, so every test starts with the cancel reasons in place. One edge case: the static token only exists after `signIn` has run. The new detail test calls `signIn` in `@Before`, which covers it. Placing an order without signing in first would fail on a null token, and that is acceptable for a test helper. The request carries `client_id` from `AppEnvironment.getApiKey()` plus the `access_token` and `idCliente` headers. I should check that the imports for `HttpRequest`, `HttpClient`, `URI` and `assertEquals` are already present.

Writing the cancel test exposes a problem in `DetailActivity`: `updateOrder` passes `AppEnvironment.getAuthToken()` where the client id belongs. The stub probably rejects that the same way the real backend would, so I switch it to `getApiKey()` to match every other call.

The detail tests should pin down several things. After the stub advances the order, the screen shows the reseller name ("Gás Central Campinas"), more than one status entry, the order items, and a visible cancel button. Choosing a reason and confirming must leave the backend order in `CanceladoCliente`, with `motivoCancelamento` equal to the reason text the user picked. A further case should cover calling the reseller when the cancel button is not available.